The showSoftInput helper in KeyboardUtils toggles the soft keyboard, so calling it while the keyboard is already showing hides it instead. Callers expect "show" to reliably show the keyboard, ideally attached to the view that currently has focus, and never to close it.

Right now showSoftInput(Context) gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and a hide flag of 0. Because it toggles, its outcome depends on the current keyboard state: if the keyboard is already up, it goes away. It also never names a target view, so the IME does not know which field to serve. When the context is an Activity, I can ask for getCurrentFocus() and call imm.showSoftInput(focus, SHOW_FORCED), which only ever shows and targets the right view, then return.

If the context is not an Activity, or no view has focus, there is nothing to pass to showSoftInput, so I keep the toggle as a fallback but pass HIDE_IMPLICIT_ONLY as the hide flag instead of 0. I will add an import of android.app.Activity. A test should check that calling the helper twice on an Activity with a focused EditText leaves the keyboard visible, and that a non-Activity context still reaches the toggle path without crashing.